The nominee search screen can crash when a search happens before the investor cards have loaded, and a search that runs while the cards are being rebuilt can see a half-built, unsorted list. Searching should always work against either an empty list or a complete, sorted set of investor cards, never null and never a partial one.

Today the investors field starts out null and only gets a value inside buildItems. There it is reassigned to a fresh empty list at the start, filled one client at a time while orders are walked and duplicates are skipped through hasInvestor, and sorted by investorName at the end. Anything that reads investors in the meantime, probably the search filtering or the SearchTask, sees one of two bad states. Before the first load it gets null. During a rebuild it gets an empty or partly filled list that is not yet sorted.

I want to initialise the field to an empty ArrayList so it is never null. Then buildItems should collect, deduplicate and sort into a local list and assign it to investors only once it is complete. The duplicate check has to run against that local list. This way readers see either the old complete list or the new one. I prefer this to guarding every read with a null check, which would not fix the partial-list window. Adding items after the swap leaves the items behaviour unchanged. Whether SearchTask reads on another thread still needs a look; if it does, full visibility would probably need more than a plain field swap. A test should run a search before any load without crashing, and check that the investors list after a rebuild is deduplicated by client name and sorted by investorName, ignoring case.